Several identifiers in MainActivity are misspelled. The pre-KitKat image handler is named "handele…", and a local URI variable in the KitKat document branch is called "conrentUri". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour, in line with similar spelling cleanups in neighbouring classes.

The image-picker result path in MainActivity chooses between handleImageOnKitKat and a misspelled handeleImageBeforeKitKat, depending on whether Build.VERSION.SDK_INT is at least 19. The pre-KitKat method reads data.getData(), resolves the path with getImagePath and calls httpPost. Inside the KitKat handler, the fallback branch for non-"msf:" download document IDs builds a URI from the public_downloads content URI plus Long.valueOf(docId). It stores that URI in a local named conrentUri, which is plainly a typo for contentUri. Neither misspelling changes behaviour, but both make the code harder to read and to grep.

I'll rename the private method and its one call site together so the file still compiles. Because the method is private, nothing outside MainActivity should reference it, though a quick search for the old name is cheap insurance. The local is renamed in place. The SDK check, the docId parsing and the getImagePath calls stay exactly as they are. This matches the spelling fixes going in alongside it, such as showResult and isWeixinAvailable. A test doesn't need to change behaviour. It should only confirm that the Robolectric AppTest-based suites still start MainActivity and that image results reach httpPost as before.